The hajj screen content lambda is hard to read and maintain. It implements and stores callbacks through unclear single-letter types such as f8.p_2, f8.a_2 and f8.l_2, and it returns Q7.E_2.a where the plain Kotlin Unit is meant. Its two branches also call composables under names like showPlaceNameAlert and updateAyaItem that do not match the real composable names. The class should use the standard Kotlin function types and Unit and call the place-name alert and aya item composables by their real names, with correct arguments, so that it compiles against the sibling classes being cleaned up the same way.

ScreenContentLambda is a composable lambda that serves two call sites. It holds text, enabled, an onClick callback, an onValueChange callback and two flag ints. The constructor overload picks kind, 0 or 1, and the overloads differ only in the order of the two callbacks. Its invoke casts the first argument to Composer and the second to Integer. Kind 0 calls MyPlacesScreenKt.showPlaceNameAlert and kind 1 calls ArabicOnlyKt.updateAyaItem. Both return Q7.E_2.a. The interface and field types are f8.p_2, f8.a_2 and f8.l_2. By how they are used these are plainly the two-argument, zero-argument and one-argument function types, so their names say nothing useful.

The sibling lambdas in this package and nearby, RitesScreenContentLambda, DashboardContentLambda and HajjCardContent, are moving to Function0, Function1, Function2 and Unit.INSTANCE. This class has to follow for consistency, and probably to keep compiling if the old aliases go away. I am keeping the field layout, the two constructors and the kind switch as they are. The overload-by-argument-order trick is fragile, but restructuring it is a separate concern, and changing how kind is chosen could break the callers that rely on it. I am only replacing the types, and swapping both constructor signatures together keeps the overload split intact.

The call targets need more care than the type swap. For kind 0 I am calling PlaceNameAlertView. As I understand its signature, it takes the value-change callback before the click callback and the composer before changedFlags, so I pass valueChange, then click, then composer, this.changedFlags and changedFlags2. I still need to confirm that order against the composable itself, because swapping the two callbacks would compile if the parameter types matched loosely, and it would wire them backwards at runtime. Kind 1 becomes AyaItem with its arguments unchanged. I also have to check that the javadoc over the second constructor, which still mentions f8.a_2 and f8.l_2, and the inline comment claiming both kinds pass fields "in the same order" still describe the code accurately, and reword them if not.

A test should build each overload and confirm that kind comes out as 0 and 1. It should invoke the lambda with a composer and confirm that the right composable receives the right callback in each parameter slot, especially that onValueChange and onClick are not swapped for the place-name alert. It should also confirm that invoke returns Unit.INSTANCE.